In the Bluetooth device scanning screen, the local IntentFilter inside ScanLeDevice is named `intent` even though it is a filter, not an Intent. That is misleading for anyone reading or extending the receiver registration. Give it a name that says what it is, so the scan setup reads clearly. Behaviour must not change at all.

ScanLeDevice builds an IntentFilter that covers device found, discovery started and finished, adapter state changes, bond state changes and scan mode changes. It then registers BTDiscoveryReceiver with that filter. After that it checks BLUETOOTH_CONNECT on Android S and later and returns early if the permission is missing. The filter variable is called `intent`. In Android code that reads as an Intent object, and it gets confusing next to receiver code that handles real Intents. The fix is just to rename the local to `filter`, which is the usual name for an IntentFilter. Keeping the variable and not chaining or pulling out a helper keeps this change purely cosmetic.

It is a rename of a method-local variable, so nothing outside the method can refer to it. The actions, their order, the registerReceiver call and the permission check all stay exactly as they are. I still need to check that no other `intent` is in scope in this method that the rename could clash with or shadow. This file is the only one this change touches. No new test is needed. The existing behaviour is that the same set of actions reaches BTDiscoveryReceiver, and any test that covers registration should still pass unchanged.